In the analysts tab of tab 1, the sector filter pop-up lies over the analyst list with no ground of its own, because its window is transparent. The list shows through and the pop-up is hard to read. The pop-up should draw its own background from its layout, and the analysts test should guard this.

J31AnalystsTest follows an analyst with "+关注". It then checks the toast and the follows row in the store, and stops there. It never opens the sector pop-up through tv_filter. The pop-up's window is transparent, so any background has to come from the layout's root. Without one, the list underneath shows through. Other screens have the same transparent-window problem: the SMS code dialog, the portfolio tip and the update offer. Their tests check that the parent, or for the update offer the grandparent, of a known child has a background, and I'll follow that pattern.

After the follow step, I'll tap tv_filter and assert that tv_fold's parent view has a non-null background. That needs an assertNotNull import. The layout itself probably needs a background on the container that holds tv_fold. I still need to check that tv_fold's direct parent is that container and not some nested group, or the assertion will test the wrong view.